The interstitial loader is still tied to the old UI module. It uses that module's resources, close listener and Facebook adapter/listener types, and it writes an activity flag under an old name. The app's InterstitialActivity now installs an InterstitialCloseListener and uses the app's own resources, so the loader no longer matches the activity it serves. Also, when a Facebook interstitial is shown, its callbacks get an empty context. They cannot tell which loader showed the ad or which entry was displayed. The loader should work with the app's own types, and display callbacks should know their loader and entry.

Today `showAd` looks up the "FB" provider and casts its native factory to `FbInterstitialAdapter`. If the `AdResult` holder is ready, it attaches a `FbInterstitialListener` and then calls `show()`. The context handed to that listener is an anonymous `new AdActionContext() {}`, which holds nothing. `handleResult` casts the stored listener to `InterstitialActivityListener` from the UI module. On failure it hides the loading view, toasts and finishes the activity, and in every case it writes `listener.activity.adLoaded`. Resources come from `app.ads.ui.R`.

The activity side has already moved. `InterstitialActivity` now assigns `new InterstitialCloseListener(this)` to `listener` and uses the app's `R`. So the cast in `handleResult` has to target `InterstitialCloseListener`, or the first result will throw a ClassCastException. The flag it writes has to be the activity's `isLoaded`. The Facebook side also needs to move to `InterstitialModelBinder` and `InterstitialAdCallback`, and `R` has to be the app's own `com.obtavel.wts.R`.

The bigger problem is the empty context. An anonymous marker gives the ad's callbacks no way back to the loader, for example to report a close or to mark `currentAd` as shown. I could have the callback keep a static reference or look the loader up by `adId`. That is fragile when two interstitials overlap. I'd rather hand the callback exactly what it needs: the loader that called `show()` and the `AdEntry` it displayed. So I'll add a small public static nested holder with two final fields, created in `showAd` as `new DisplayCallbackHolder(this, ad)`. It is static so it carries no hidden outer reference beyond the explicit `loader` field. It implements `AdMarker` rather than `AdActionContext`, probably because that is the type `InterstitialAdCallback` accepts; I still need to check that constructor. `VideoLoader` gets the same shape through its `VideoBinding`, so the two loaders stay parallel.

The edge cases stay as they are. A provider missing for "FB" skips display. A factory that is not an `InterstitialModelBinder` throws, and so does an entry that is not an `AdResult`; the comments should name the new binder type. A null or not-ready holder still goes to the not-ready report. The listener must still be attached before `show()`, so early callbacks have somewhere to land. In the cached path, `handleResult(true)` still runs before `showAd`, so `isLoaded` is set before display starts; only the comment's flag name changes.

Beyond this file, I need to check that `InterstitialAdCallback` and `InterstitialModelBinder` exist with the expected constructor and that `AdMarker` is the right marker type. `InterstitialCloseListener` must expose `activity`, with `loadingView` and `isLoaded` on it. The Robolectric test that drives `InterstitialActivity` needs to build against these names.

A test should start the activity with a position and params and check a few things. On failure, the loading view ends up GONE, a toast appears, the activity finishes and `isLoaded` is false. On a cached ad, `isLoaded` is true before the holder's `show()` runs. The callback attached to the holder should receive a context whose `loader` is the same loader instance and whose `ad` is the same entry that was shown.